The complaint escalation screen no longer compiles against the current shared design-system components. It still uses the old parameter and icon names: the page's footer slot, a `label` argument on the primary button, and capitalised icon references such as `IxnevelIcons.Info` and `IxnevelIcons.Alert`. The screen should be brought in line with the component APIs the other screens now use, so the app builds. Its behaviour and layout must stay the same.

The escalate screen passes a `footer` lambda to its page wrapper. Inside that lambda it shows the primary "send" button only when `view.complaint?.canEscalate == true`, and disables the button while `state.sending` is true. The button takes its text through a `label` argument. The two banners, the info one about what happens next and the warn one shown when `state.notEscalatable`, reference `IxnevelIcons.Info` and `IxnevelIcons.Alert`. The neighbouring screens are being moved to a renamed component surface: lowercase icon properties on `IxnevelIcons` (`info`, `check`, `shield`) and `text` on `Rv1Primary`. The support tickets page now passes its button through `actions`, so I'll rename the slot here to match. These are renames only, and the logic should not move.

I'll keep the `canEscalate` null-check and the `enabled = !state.sending` binding exactly as they are. The gating comment stays accurate, since a null complaint or a null flag still hides the button. The positional banner calls keep their argument order; only the icon references change. I should check that `IxnevelIcons.alert` actually exists under that lowercase name. I should also check whether any other call in this file that isn't part of this edit still uses old names. A compose UI test should pin down three things: the send button appears only when `canEscalate` is true, it is disabled while sending, and the refused banner appears for `notEscalatable`.